In the subtraction activity, the level-complete dialog only appears when the player accepts the rating prompt. Players who close or dismiss the rate dialog never see it. Whatever way the rate dialog is closed, the level-complete dialog should follow, so every player can see the result and move on.

Right now ActivityDismissListener implements RateDialogHelper.DismissCallback and overrides onPositive, which calls activity.onRateAccepted(). Its comment says a dismiss does nothing. So in SubstractDataUpdateActivity the level-complete flow is tied to the player's positive choice on the rating prompt. Closing the prompt any other way leaves them stuck. The callback interface is being reshaped around a single onDialogDismissed hook, and AddDataDialogListener is moving from onConfirm to onDialogDismissed to open its level-complete dialog. This listener should follow the same pattern: override onDialogDismissed and call activity.showLevelCompleteDialog() directly. Then the subtraction screen behaves like the addition one.

The "later" button's onDismiss override stays a no-op, and I'm updating the class comment to say so. I still need to check whether onRateAccepted has other callers or can go. I also need to confirm that showLevelCompleteDialog exists and is reachable from this class. A test should check that dismissing the rate dialog opens the level-complete dialog once, and that "later" alone does not open a second one.